When the "merge" remote config value is empty, the merge screen opens with no emoji list, and dragging a suggested emoji onto a slot crashes the app. Dragging should simply fill nothing, so the screen stays usable until the config arrives.

In loadEmojis, Gson returns null for an empty config value and the function returns before any adapter is set. mEmojis is a lateinit ArrayList that only gets assigned further down, so on that path it is never set. The drag handling probably reads it, which throws an uninitialized-property exception. I could add an isInitialized guard at each read, the way MergeIdeaActivity now guards randomIdea in its Apply handler. Here, though, an empty list already means "nothing to fill," so making mEmojis start as an empty ArrayList fixes every reader at once. I'll update the comment above the early return to say this.

I also set mLastPos from the LAST_POSITION extra at the top, before the early return. That way it holds the requested pack even when parsing bails out, though I should check where it was assigned before. The test helper that opens the activity has to stop applying remote config defaults in setUp, so one test can open the screen with no "merge" value. That test should drag two suggestions into the slots and pin down that nothing crashes and the merge button stays disabled.